The hand-written descriptors for Compose props classes, such as SwitchProps, currently list ComponentContext as the class's annotation. They should instead report the annotation that actually marks these as Compose props, so annotation-based lookups classify them correctly.

Right now SwitchPropsBinding builds its ClassDescriptor with a single annotation entry, a TypeReference to ComponentContext::class.java with no arguments and not nullable. The same pattern appears in many sibling descriptors: NavigationBar, Card, Button, DropdownMenu, ListItem, AssistChip and others. Anything that reads the descriptor's annotations to decide whether a class is a Compose props type is probably matching on views.ComposePropsAnnotation. Because these descriptors name the wrong type, that check would not match.

The fix is to swap the referenced class and its import to ComposePropsAnnotation and leave the empty argument map, the nullability flag and every property descriptor untouched. I am not adding a second entry because ComponentContext looks misplaced, not like an extra marker. The fix has to be applied to every descriptor written this way, including ones not listed above, so I need to search for any that remain. A test should check that each props descriptor's annotations contain exactly ComposePropsAnnotation.